The profile popup menu code in our fragments reaches view ids in two ways at once. Some lines use `R.id`, while others use an import alias, `ViewIds`, that points at the very same id class. The fragments affected include the insurance, investments, profile menu and "more" screens. The mix makes the code harder to read and search: grepping for `R.id.switchAccount` misses half the usages, and a reader has to stop and check that `ViewIds` is nothing special. Please make these fragments refer to view ids in one consistent way. The popup must behave exactly as it does today.

In InsuranceFragment the popup menu setup looks up its rows through `ViewIds`, which is an alias for `io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R.id`. The same file also imports that package's `R` and uses it for `R.color.light_gray`. The rows looked up this way are `accountName`, `switchAccount`, `personalDetails`, `help`, `securitySettings` and `logout`. So two names lead to the same generated class. The observer on `selectedAccountData` writes the account name. The DUAL branch shows `switchAccount`, wires its click and recolours the other rows, and the else branch sets `switchAccount` to GONE. Each row then gets its click listener. None of that logic needs to change. Only the way the ids are spelled is the problem.

I am going to drop the alias import and write `R.id.<name>` everywhere, not the reverse. `R` is already imported and already used for colours, so it is the established name. The alias also only ever covers the id subclass, which leaves lines that read `ViewIds` and `R` side by side in the same statement. Moving everything to `ViewIds` would still need `R` for colours and would keep two names around. Moving to view binding or another lookup style would be a far larger change than this cleanup calls for. The aim is purely uniform naming.

Correctness here depends on name resolution, not runtime logic. Once the alias is gone, `R.id.help` must resolve to the generated id. It must not clash with anything else in scope, such as the imported `app.help.HelpFragment`. That is a class reference, not `R`, so I expect no ambiguity. Since the alias and `R.id` name the same class, each `findViewById` call gets the same integer as before. The DUAL/non-DUAL visibility handling, the background colours and the click handlers therefore keep their current behaviour.

The same alias shows up in several sibling fragments that build the same menu, so I am changing them together. These are InvestmentsFragment, ProfileMenuFragment, MoreFragment and possibly others. That includes lookups beyond the menu rows, such as `profile_header` and `investments_top_layout`. In InvestmentsFragment and ProfileMenuFragment, `R` is already used for colours, so it probably resolves to the right package already. I still need to check their import blocks so the id lookups don't bind to some other `R`. I will also search the whole project for any remaining `ViewIds` usage, because a leftover reference in a file whose import I removed would break the build.

The main risk is a missed reference or an `R` that resolves to an unexpected package. The compiler will catch the first. The second would show up as wrong ids at runtime, which is why I want the import check rather than trusting that it builds.

For verification, a clean build is the first gate. After that, a UI test of the popup should cover both account types. For a DUAL account, `switchAccount` should be visible, `personalDetails` and `help` should have white backgrounds, and `securitySettings` and `logout` should be light gray. For any other type, `switchAccount` should be GONE. The test should also check that tapping each row dismisses the popup and triggers its action, such as `viewModel.logout()` for logout. Finally, the account name text should update when `selectedAccountData` changes.